The view model that validates and adds an external payee account updates its LiveData through a single-letter method named `o`, and it is unclear what that call does. Someone reading `loadingData.o(false)` or `alertData.o(dialog)` cannot tell whether the value is set at once or posted later, which matters for observers and tests. We want these updates to read as ordinary LiveData writes, with the same synchronous behaviour as now, so the view model matches the standard API and is easy to review. Nearby view models are getting the same treatment.

Every state change in this view model goes through `o`. That covers storing the validated `PayeeViewModelData` in `_payeeData`, flipping `loadingData` and `progressData` in `showGenericError`, `showAccountError` and `clearForm`, pushing a dialog into `alertData`, restoring the account name and number, and toggling `saveEnabled` and `continueEnabled`. The logic around these calls is fine. The problem is the name, which says nothing about threading. In the related view models, `l` is being replaced by `postValue`, `e` by `getValue`, and `h`/`s` on Rx chains by `doOnSubscribe`/`subscribe`. That pattern suggests `o` is the synchronous `setValue`.

So in this file I switch each `o` to `setValue` and not `postValue`. `postValue` is defer-to-main-thread and would change ordering. For example, `showAccountError` sets loading, progress and message in sequence, and observers probably expect that order right away. It would also affect tests that read values straight after a call. I still need to confirm that `o` really wraps `setValue` and adds nothing else, such as a distinct-value check, before treating this as behaviour-preserving. The catch is that `setValue` must run on the main thread. `onAccountValidationReceived` and `setLoading` are reached from callbacks, so I should check that those arrive on the main thread; if they do not, the existing code already has the same constraint. Note that `setLoading` writes `loading` into `saveEnabled` without inverting it. I leave that mapping as it is.

Other view models still use `o` in a few places, such as inside Rx lambdas, and they need the same review separately. Once nothing calls the helper it can probably go. A test with an instant task executor should check that `clearForm` sets loading to true and progress to false before `interactor.showError` is called. It should also check that a positive validation event publishes the payee data and a negative one publishes the account alert message.